BabyRecordPresenter does not compile. It sets syncStatus and uploadStatus on the record it gets from RecordMapper.toRecord, but the record type now names those fields state and onlineType. The presenter should set the new fields with the same values as before: 0 for records created locally and 1 for records that come from the server. Both the local-save path and the server-sync paths depend on this.

The presenter handles growth records in three places. When it creates one locally, it gives growthRecordId a timestamp and marks the mapped record 0/0 before GrowthRecordStore.save. In the two places that loop over bean.growthRecords from a response, it marks each mapped record 1/1. The record type probably now uses state and onlineType for what used to be syncStatus and uploadStatus, and no other code file changes here, so the fix belongs in this presenter. I assign the new fields directly and keep the values as they are, so 0 still means pending locally and 1 still means confirmed by the server. I'm assuming state replaces syncStatus and onlineType replaces uploadStatus; that pairing is worth confirming against the record class.

The weight handling stays the same. recordTimestamp is still multiplied by 1000 before WeightStore.saveWeight. A test should check that a locally created record is stored with state and onlineType both 0, and that every record from either server response is stored with both set to 1.